The StudyImagesUploadInfo model calls its null check and equality helpers through the unclear names vh.i_2.h and vh.i_2.c, which hides what the constructor and equals actually do. The calls should use the readable Kotlin intrinsics names, as the sibling models do, with behaviour unchanged.

StudyImagesUploadInfo checks studyId in its constructor with vh.i_2.h(studyId, "studyId"). Its equals compares studyId and then images through vh.i_2.c. Judging by how the rest of the codebase is being moved over, h is probably the non-null parameter check and c the null-aware equality. The short names tell a reader nothing. RecoveryJobInfo, FenviZaUploadInfo and SelectStudyParams are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so this class should match them.

I'll write the fully qualified names inline, as RecoveryJobInfo does, rather than add an import. images stays unchecked, and the order of the comparisons stays the same. It still needs a look whether anything in the project references vh.i_2 directly. A test should pin the behaviour down. Passing a null studyId should still throw. Two instances should be equal when their studyIds and their image lists are equal, including when both lists are null, and unequal when either field differs.